The static accessor on App that returns the logged-in user has a name that is too generic, and every screen calls it directly. We want it renamed to something that clearly says it is the application's current user, and every caller moved over. No user-visible behaviour should change: same user object, same fields, same dialogs.

Screens read the logged-in user straight from App.getUser(). Here, initData takes the check and recheck statuses from it, saveUserInfo writes form values into it, and showPromotionDialog reads the zone_id unit's val to name the city. Other screens do the same for order lists, avatars, free-ticket counts and authentication switches. A bare getUser on an application class is easy to confuse with other user lookups, and the name probably collides or reads ambiguously elsewhere. So I am renaming the accessor to App.getAppUser() rather than adding a second alias, which would leave two names for one thing.

This is a pure rename. The returned object, its null handling and App.saveUser() stay as they are, so edge cases such as an empty city name or a missing avatar unit behave exactly as before. Every call site in the project has to move at once, including files beyond this one, or the build breaks. The main check is that everything compiles and that nothing still references the old name. A quick smoke test should confirm that the status-gated dialogs and the zone-scoped list requests still use the same user values.